Two test classes each carry a private copy of the routine that moves a menu's selection to a given item and confirms it, and the copies have drifted apart. The menu tests' copy only ever presses Down, so a target above the current item can be reached only if the menu wraps, and otherwise the step limit fails. The demo-mode tests' copy picks Up or Down. I want a single shared way, available from the common test host, to select a menu item by index, so that every test moves and fails the same way and fixes land in one place.

Right now the menu test class has a private `select(int index)`. While `ViewForm.selectedIndex` differs from the target, it asserts that the step count is under 20, using a message that includes `States.state` and the current selection. It then presses `KEYCODE_DPAD_DOWN`, and once the target is reached it presses `KEYCODE_DPAD_CENTER`. The demo-mode tests have a nearly identical private method. Theirs presses Down when the selection is below the target and Up otherwise. So the same intent is written twice with different behaviour, and the menu version depends on Down eventually reaching an item above the current one. That probably works only if the menu wraps, and if it does not, the test fails on the step limit in a way that looks like a game bug.

The root cause is duplication. Each test class grew its own helper instead of using the host object they already share. That host, `TonyHawk11Host`, already owns `press`, `toMainMenu`, `until` and `steps`, so moving the selection there is natural: every test already holds a `game` reference. A shared base test class is the other obvious place, but these classes are not built around inheritance. The host is where the input helpers already live, so I put it there.

For the shared version I keep the direction-aware loop from the demo-mode copy rather than the Down-only one. It takes the shortest path in a non-wrapping list and does not depend on wrap-around. It also keeps the same 20-step guard and the same failure message, which gives useful output when a menu item cannot be reached, for example when the loop ends up stuck. The host file has no JUnit import yet, so it needs the static `assertTrue` import. Putting an assertion in the host is acceptable because it is test-only code.

There are a few edge cases. When the selection is already on the target, as in the settings test that calls select(0) twice to toggle sound on and then off, the loop never runs and only OK is pressed, same as before. In the menu walk that loops over indexes 0 to 7 and presses Back between them, the selection after Back decides whether the host presses Up or Down. The loop now copes either way, whereas before an upward move relied on wrapping. On confirm screens, select(1) for "Yes" behaves the same as long as the dialog opens on item 0 or 1.

Every call site in the menu tests and the demo-mode tests switches to `game.select(...)`, including the demo-mode `challenge` helper. The private methods go away. The menu tests still press Down, Up, Left, Right and Back directly, so their `KeyEvent` usage stays, and `tapRow` is untouched. The demo-mode tests no longer need their static imports of the Down and Up key codes. `assertTrue` is still used elsewhere in that class, so its import stays.

The tests themselves are the check. The main-menu walk should still land on each expected screen state. The settings toggle should still flip `DeviceSound.soundOn` both ways. Help and About should still open at indexes 5 and 6. The exit confirmation should still finish the activity. In the demo-mode tests, choosing a challenge by index from the challenges menu should still reach `ST_DEMO_INFO` where expected. If any of these now hit the 20-step assertion, the message shows the state and selection so I can see which menu behaves unexpectedly.